The trophy popup and the other popup and session helpers reach the game activity's shared instance through an older field name. The activity now exposes it under a different name, so they no longer compile. They should work against the activity's current members so the game builds and can be started in unit tests.

Today `TrophyPopupRunnable.run` checks `GL2JNIActivity.m_sInstance`. When that instance is set, it adds a transparent match-parent `RelativeLayout` as a new content layer. It then calls `GLLiveActivity.popupTrophy` with the instance, that layout, `Id` and a `TrophyNotifyListener`. When the instance is null, it only writes a log line. The activity's static reference is now called `instance`, so every reader has to follow. I could keep an alias field under the old name, but that gives two statics that can drift apart. A plain rename of each use is cleaner.

The logic stays as it is: the same null check, the early return, and a new layer added on every call. The same rename is needed in `WelcomePopupRunnable` and `SessionCallbacks`. `RateDialogRunnable` also switches to `popupDialog`. `TrophyNotifyListener` has to implement `GLLiveActivity.NotifyTrophyInterface`. A Robolectric test that launches `GL2JNIActivity` should confirm the shared reference is set, so these runnables can attach their popups.